Undo recording goes through several differently named entry points across the editor: addUndo, runTask, record, recordChange and postEdit. Attribute changes on paragraphs, for example resetting the outline level or setting frame margins, should register undoable work through one common document call. That makes the behaviour consistent and easier to follow.

In PageEditor, after applyParagraphAttributes I hand a RangeAttributeTask for the paragraph start with length 1L to document.addUndo. I do this in two places. The first clears the outline level through attrStyleManager.setOutlineLevel. The second sets margins through TextFrameUtil.setMargins. Other parts of the codebase register the same kind of task through different methods: TextFrameUtil uses runTask, AttrStyleManager uses record, and PreviewController uses recordChange. The project is moving all of these to a single fireCommand entry point. I'll switch both PageEditor call sites to document.fireCommand, keeping the same task arguments and the same order relative to the attribute application.

The third paragraph covers what I'm not doing. I'm not adding an isRecording guard here. The old calls had no guard, and whether fireCommand checks recording state on its own still needs a look. The related files are being migrated together. Any remaining callers of addUndo probably need the same rename before the old method can go. A test should apply the outline-level reset and the margin change, undo each one, and check that the paragraph attributes revert to their previous values.